The edit screen stores its running rotation angle in a field called pendingRatioIndex, and the crop screen stores its angle in lastRatioIndex. Both names suggest an aspect-ratio selection, so readers misread the rotate buttons. Each field should be named for what it holds, a rotation in degrees, with no change in behaviour.

Today the rotate-left handler in EditSetupClickListener subtracts 90 from activity.pendingRatioIndex and passes the new total on as an absolute angle. It never wraps, so four taps from 0 give -360. The rotate-right handler in EditHistoryClickListener adds 90 to the same field. On the crop screen, lastRatioIndex plays the same role through MultiClickListener and ActionClickListener, which feed it to setRotatedDegrees. ActivityEdit also has a separate ratioAdapter, so a ratio-sounding int that is really degrees is easy to confuse with it. I am giving both fields the same name, cropRotation, and keeping the arithmetic exactly as it is, including the absence of wrapping.

Because these are public @JvmField fields, every Java listener that touches them has to be updated along with the comment that names the field. I still need to search the project for any other reference. While I am in ActivityEdit, I am also removing a DiskCache.keyFor(url) call whose result is thrown away, since the very next line computes the same key. A test should check that left then right returns to 0 and that four left taps give -360.